Numeric cells read from the spreadsheet go into a local variable called `id`, even though the value can be any number. The same misleading or vague names (`string`, `temp`, `runId` for an iterator) appear elsewhere in the project. The variables should get names that say what they hold so readers aren't misled, and behaviour must stay the same.

In `initReadfile`, the numeric-cell branch stores `cell.getNumericCellValue()` in a double named `id`. If the value has a fractional part (`id - (long) id != 0`), it is written with `String.valueOf` on the double. Otherwise it is cast to long so whole numbers come out without ".0". Nothing here is an identifier; any numeric column passes through this code. So `id` suggests a meaning the value doesn't have. I'm renaming it to `number` and leaving the comparison and both conversions exactly as they are.

Similar cell-reading code in `ReadFileManager` uses a boxed `Double id`, and I'll rename that one the same way. The same kind of rename applies to `temp` to `resultStatus`, `jiraResponse` to `jiraIssuesFound`, loop variables `string` to `projectId` or `testCaseId`, and the `runId` iterators to `runIdIterator`. Each rename has to be applied consistently within its method. Existing tests of cell conversion, such as 3.0 giving "3" and 3.5 giving "3.5", should keep passing unchanged.